Looking up a store's default channel warehouse uses the wrong field on ococic_warehouse. The code filters on `channel`, but the store a warehouse belongs to is recorded in `ownerchannelid`. So the lookup can miss the store's warehouse, and stock and delivery defaults for online store and POS pages come out wrong. The lookup should match on the owning channel, and test fixtures should describe warehouses the same way.

Today the helpers that find a store's channel warehouse query ococic_warehouse with a QFilter on `channel`. These are getDefaultChannelStock in InventoryUtils and getIdsFromOcocicWareHouse in OlstoreInventoryHelper. The field that actually ties a warehouse to the store that owns it is `ownerchannelid`, so that is the one to filter on. Nothing else in those queries needs to change. Ordering by `isdefault desc`, and the check that `erpwarehouseid.id` is non-zero, both stay as they are. The Javadoc that names the channel field should change along with the filter.

Once the filter changes, every test fixture that seeds ococic_warehouse rows with `'channel': 11` stops matching and returns no warehouse. The default stock org and warehouse then fall back to null. This item-info dialog fixture has to declare its warehouse 31 with `'ownerchannelid': 11`. The sale order, promotion, goods page and store page fixtures need the same rename. I should also search for any other ococic_warehouse seed data that still uses `channel`. The tests should confirm that store 11 still resolves warehouse 41 under org 20, so stock-based behaviour stays intact.